The address selection screen misbehaves on recomposition. After a back navigation it can pop the back stack more than once, and its bottom sheet keeps being told to hide on every redraw. Each of these actions should happen once per trigger, matching the recomposition fixes being made across the other screens.

In AddressScreen the UI event is read from the view model and handled straight in the composable body. For SelectAddressUiEvents.PopBackStack it calls destinationsNavigator.popBackStack() but never clears the event, so every recomposition that sees the same event pops again. That can take the user back further than intended. Other branches already reset through viewModel.performUiEvent(null), and the splash screen does the same after navigating, so I clear the event right after the pop. In AddressSelectionScreen, coroutineScope.launch { state.hide() } runs in the composable body, which starts a new coroutine on every recomposition and can fight a sheet the user has just opened.

I move the hide into LaunchedEffect(Unit) so it runs only when the screen first enters composition. I am not keying it on any state because the intent is just to start hidden. The coroutineScope is probably still used elsewhere for show and hide, so it stays. Tests should check that a PopBackStack event leads to exactly one pop across recompositions, and that opening the sheet is not immediately undone.